When the backend refuses a save in the admin NPC or world-object editor, the tests only confirm that the editor screen is still open once the error text shows up somewhere. They never check that the error is shown to the admin as a red message on that screen. A regression where the refusal is hidden, or shown without its colour, would still pass. The tests should pin down that visible, red error.

Right now the two refusal tests in AdminObjectEditorsTest wait with Play.screenUntil for the backend's error text, "ID déjà utilisé" or "Zone protégée". They then only assert that the returned screen dump names AdminNpcEditScreen or AdminWorldObjectEditScreen. screenUntil returns once the text appears anywhere in the dump, so the later check only proves we stayed on the editor. It says nothing about how the message is drawn. If the error came out uncoloured, or only as an echo of the response, the test would not notice.

I'll keep the dump in a local variable and assert both conditions at once. The dump must still name the edit screen, and it must contain the message prefixed with the §c red colour code. That matches how I expect the screen to render errors, though the rendering code still needs a look to confirm the exact prefix. Passing the dump as the assertion message makes a failure show what was actually on screen. The rest of each flow stays as it is: the rename that must not DELETE the old NPC, and the retry that succeeds. Nothing outside the tests needs to change if the screens already colour errors this way.